The shared width value that screens use to size their scroll panels, menus and loading-background fills goes by the name screenWidth2. The name says nothing about what it measures and reads like a duplicate of screenWidth. It should have a clear name that matches its companion contentHeight, so layout code is easier to read. Nothing on screen should change.

Every screen that lays out its content area passes screenWidth2 alongside contentHeight. DayDetailScreen, for example, builds its ScrollPanel with screenWidth2 and contentHeight - 1 and clears the loading area with fillRect using screenWidth2 and the full contentHeight. OptionScreen passes it to menu.setBounds. Since it always travels with contentHeight, it is probably the width of the content area. The "2" suffix hides that and suggests a second screenWidth. I am renaming it to contentWidth so the pair reads as one concept.

This is a pure rename, so behaviour must stay the same. Every reference moves to the new name, with no change to the arithmetic (the contentHeight - 1 offsets stay as they are). I am not keeping screenWidth2 as an alias next to contentWidth, because two names for one value could drift apart. The declaration in BaseScreen and any remaining users, including qualified BaseScreen.screenWidth2 references, still need a look so that nothing is left on the old name. The check is that everything compiles and that panels and loading fills keep the same size.